The pause menu and level-end scenes store their collaborators under names that don't match what they hold. A field called `engine` holds the camera, `camera` holds the engine, `gameActivity` holds the `ResourcesManager`, `game` or `world` holds the level scene, and `level` holds a level index. Anyone reading the menu button handlers, such as this "back to menu" button, can easily pass the wrong object or misread the world calculation. The fields should be named for what they contain, and the buttons should keep behaving exactly as they do now.

This handler returns to the menu when the touch ends. Through `pauseMenu.engine` it clears something, sets a 0/1200/704 value and a 600/240 position, all of which are camera calls even though the field says engine. It sets `worldToShow` from `(pauseMenu.level - 1) / 20` and resets the `ResourcesManager`. It disposes the level through `pauseMenu.game`, clears `pauseMenuOpen` and sets `fromLevelEnd`. Finally it passes `pauseMenu.camera`, which is really the engine, to `MusicManager.loadMenuScene`. The cause is in `PauseMenuScene`'s constructor. It assigns the `camera` parameter to `this.engine`, the `engine` parameter to `this.camera`, and so on. `LevelScene` has the same crossed naming (`engine`, `activity`, `world`, `callback`).

I'm renaming the fields to match the constructor parameters: `camera`, `resourcesManager`, `level`, `engine` and `levelIndex`. I'm not adding getters or re-plumbing the objects. This keeps it a pure rename, so every call hands over the same object it does today. The `camera` and `engine` swap is the risky part, because a half-done edit would leave them crossed. Their declared types differ, though, so the compiler should catch a mismatch. Reusing `level` for the scene also helps: any leftover `level - 1` arithmetic on the old int stops compiling.

Every user has to move together. That means the restart, resume and store buttons on the pause menu, and the retry and next-level buttons that use `LevelScene`. Other users of these fields probably exist and still need a look. A test should confirm that the menu button still gives `worldToShow` of 1 for level 25 and 0 for levels 1–20. It should also check that `loadMenuScene` and `loadGameScene` still receive the engine object, and that the camera still gets the 600/240 position.